When trail rewards are hidden (hideTrailRewards is on) and there are no offers, the rewards screen shows the list with an empty "Offers" section instead of the empty view. Trail rewards the user cannot see should not count toward whether the screen has content, so the empty view should appear in that case.

Right now the rewards screen splits valid rewards into availableTrailRewards and offers. emptyView is visible only when both lists are empty, and recyclerView is visible when their combined size is above zero. The comment even notes the consequence: the count includes trail rewards whose section hideTrailRewards hides. So a user with hidden trails and no offers gets an empty "Offers" section rather than the empty view. The fix is to treat trail rewards as absent whenever hideTrailRewards is set. I keep the two visibility expressions as exact opposites and update the comment to match.

I could filter availableTrailRewards itself when hiding. But that list is probably used further down to build the sections, and changing it there is riskier than adjusting only these two checks. A test should pin the case where hideTrailRewards is on, there are trail rewards and no offers: emptyView should be visible and recyclerView gone. With hideTrailRewards off, the behaviour should stay as it is now.